The reply list can crash when it holds a null entry, such as a loading placeholder. Binding such a row throws instead of leaving it alone. Clearing these placeholders also skips a null that sits right after another one. The same faults appear in the comment and artist-rating lists.

Today onBindViewHolder takes the Komentar at the given position and checks t.id == null to skip binding. When the entry itself is null, reading t.id throws. The comment already says rows with a null id should keep their earlier content, so the guard needs a null check on t before it touches id. That way a null row follows the same early-return path as a row whose id is null.

The cleanup loop walks i up to getItemCount() and removes each null in place. Once it removes index i, the next element moves down into i. The loop then increments i and never checks that element, so two nulls in a row leave one behind. Decrementing i at the removal, inside the notifyItemRemoved call, keeps the notified index correct and rechecks the same slot. A reverse loop would also work, but this is the smallest fix. CommentAdapter and ArtistRatingAdapter need the same change. A test should bind a null item without crashing and clear a list holding adjacent nulls.